On the home screen, the approval card should list pending applications. When an application has no trips (its trip list is empty), it seems to be dropped or to break the card, so users cannot see that it is waiting. Any pending application with no trips should still appear on the approval card, and the card should stay visible.

The home fragment probably builds each row of the approval card from the application's trip details. That would make an application whose applicationTravelTripExts array is empty a problem: either the row is skipped, or reading the first trip fails and the list ends up empty or hidden. The permission tree response decides whether the card is open at all. Here I use the node YHWZ-APPYMQX-100 with the child YHWZ-APPYMQX-10013, and I assume that pair unlocks the approval entry. I still need to check that mapping in the fragment's code. Since only the test changes, I pin the behaviour with a regression test first. Whether the fragment or the adapter needs a fix still needs a look.

The test stubs two endpoints. queryPermissionListForBusiness returns the approval permission, and approval/applicationQuery returns a single flowProcInsts entry with an empty trip list. It then starts TravelMainActivity through Robolectric and finds rv_application. Because the network replies come back asynchronously, I wait with LocalGateway.idleUntil until the HomeApplicationAdapter's data holds exactly one item. Only then do I assert that the RecyclerView is VISIBLE. That covers both failure modes: the empty-trip application being filtered out, and the card being hidden. I need the import for HomeApplicationAdapter so the test can cast the adapter and read getData().